The more-videos screen's binding exposes its click listener as a public field. Code can write it directly and skip the setter, there is no getter, and generic code cannot set the listener by variable id. It should match the other generated-style bindings.

Today `MoreVideosActivityBinding` keeps the listener in a public `clickListener` field. The impl's `setClickListener` writes it and sets only the 0x2 dirty flag. The two click callbacks read it at click time into a local, so a null listener just drops the click. Nothing stops a caller from assigning the field directly. Code that goes through the standard `setVariable(int, Object)` path gets no match, because the impl doesn't override it. I'm bringing this binding in line with the others I'm touching, such as `mSound` and `mVideo`. That means a protected, `@Bindable` `mClickListener`, a public `getClickListener()`, and an impl `setVariable` that routes `BR.clickListener` to `setClickListener` and returns false for other ids.

The field rename means both callbacks and the setter in the impl must read and write `mClickListener`. The impl also needs the `BR` import. Any outside code still touching `clickListener` directly probably needs a look. A test should check three things: `setVariable` with `BR.clickListener` stores the listener and returns true; an unknown id returns false; and a click with a null listener still does nothing.